In the PDF report exporter, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 26. The Calendar field is read with a raw 1. A reader has to work out which Android release or Calendar field each number means, which is why comments exist to explain them. The checks and lookups should read by name, and behaviour should not change. The same cleanup is under way in other parts of the app.

Right now the exporter branches on SDK_INT >= 24 to pick getLocales().get(0) over the deprecated locale field. It branches on >= 21 to choose the named createPrintDocumentAdapter overload, and on >= 26 before adding the INITIAL_URI extra. The PDF job name is built from instance.get(1), and a comment explains that 1 means YEAR. I'll replace each literal with its named constant: VERSION_CODES.N (24), LOLLIPOP (21), O (26) and Calendar.YEAR (1). They are compile-time constants with the same values, so every comparison and result stays exactly the same. The comparison operators stay unchanged too; I'm only swapping the operand. Once Calendar.YEAR is written out, the comment no longer needs to say "field 1 is YEAR", so I'll shorten it and keep the "...2024.pdf" example. The API-level comments still add context about deprecated fallbacks, so they stay.

I won't add a shared helper such as a "version at least" function. Each call site is a single comparison, and using the platform constants directly lets lint's API checks recognise the guards. The intent extra keys are still literal strings. I'll leave those for now to keep this change narrowly about numbers. Since there is no functional change, tests can only confirm behaviour holds: the job name still ends with the current year plus ".pdf", and the locale and adapter branches still pick the same paths at boundary API levels.